Several adapters and view-binding classes, including the search list adapter, refer to resources through `R$id` and `R$layout` imports. Java source does not resolve these names, so the modules do not build. The classes should reach their layouts and view ids through the ordinary `R` class of each module, with the same ids and layouts as now, so the modules compile and the screens inflate as before.

The search adapter imports `com.zaldator.m18base.R$id` and `R$layout`. It uses them for the default constructor's layout, `m18base_adapter_search`, and for the four views in `convert`: `ll_key_value`, `tv_label`, `tv_value` and `kvl_info_list`. The `$` form is unclear. In Java source the generated resource ids are nested classes reached as `R.id` and `R.layout` after importing the module's `R`, so these imports do not resolve. I import `com.zaldator.m18base.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly. I avoid that because bare names like `id` are harder to read, and it would not match how the sibling files are being fixed. The local `simpleLayout` still shadows the field, and the mode check still reads `this.simpleLayout`, so the branching stays the same.

The same fix goes into the other classes that use this pattern. These include `ModuleAdapter`, the settings, policy and WMS scanner view bindings, and probably more. Each one must import the `R` of its own package, m18core or m18erptrdg, and not m18base's. After that, a search over the project for any remaining `R$` references still needs to be done. A test should confirm that the modules compile. It should also confirm that a search row inflates and finds all four views in both simple and full mode.